In the selfie camera's centre tab row, tapping the Looks or Parts tab is supposed to open that panel first when it is hidden. Today the hidden-panel check can fail, so the tap skips opening the panel. Tapping a tab should reliably show its panel.

When a tab is clicked, CenterTabLayout decides whether the panel is showing by calling isVisible() on the child fragment: themeFragment for Looks and customPanel for Parts. But SelfieCameraFragment.switchPanel shows and hides these panels by changing the visibility of container views, themePanel.panelView and controller.bottomPanel. Fragment.isVisible() probably stays true while the fragment is attached, even when its container is GONE. In that case the "show the panel first" branch is never taken, and the tap goes on to act on a panel the user cannot see.

The fix is to test the same views that switchPanel toggles: check panelView.getVisibility() != View.VISIBLE for Looks and bottomPanel.getVisibility() for Parts. I keep the null guard on the fragment and still call switchPanel only when the fragment exists. A test should click custom_makeup_mode_tv and assert that bottomPanel becomes VISIBLE, instead of calling switchPanel directly.